The exercise activities set up the list footer with unclear local names. The inflated view is called `inflate` and the button is `login_btn`, which does not follow Java camelCase naming. A reader cannot tell what these locals hold. They should get descriptive names, with no change in behaviour.

In onCreate, ExerciseNewActivity441 inflates listview_footer_ex into a local named `inflate` and finds the submit TextView as `login_btn`. It attaches the click listener to that TextView, then passes `inflate` to liseview.addFooterView before filling the options. The name `inflate` repeats the method that produced the view and does not say what the view is for. `login_btn` uses snake_case, even though the button is the exercise submit button. The same pattern appears in ExerciseNewActivity421 and ExerciseNewActivity44, so I rename all three the same way, to `footerView` and `loginBtn`.

This is a pure local rename. The layout and the resource id R.id.login_btn stay as they are, so no XML needs touching. Renaming the id itself would spread the change into layouts. The `liseview` field is bound by ButterKnife and I leave it alone. There is nothing new to test beyond the footer button still submitting and the footer still being added before the adapter.